The route-reminder tests only check reminders from inside the add-route screen's own test class. Two areas are untested. One is the route list screen, where users switch a reminder off and on, edit a route's time, and delete a route. The other is the alarm receiver that posts the reminder and sets the next one. Those tests need the same helpers for setting a time and reading back the scheduled alarm. The time readout should show minutes the way the app does, e.g. "9:05".

Today LuKuangAddLineTest keeps three helpers to itself. setTime is private. It drives the time dialog by clicking alert_layout, turning the hour and minute wheels, choosing a repeat and pressing a button. alarm(id) and clock(alarm) are package-private. alarm finds the scheduled alarm whose saved intent action is the route id. clock formats its trigger time in GMT+8 as hour plus ":" plus minute, with no padding, so 9:05 comes out as "9:5". The route list test in the same package needs all three, and a new receiver test in com.fenmeza.apptools needs the alarm lookup. I'll widen setTime to package-private. The list test sits in the same package, and that is all it needs. alarm and clock become public, because the apptools test reaches across packages. The other option is to copy them into each test class. That would duplicate the shadow-lookup logic, and the copies could drift apart.

The clock format has to change so readings match what users see. I'll use "%d:%02d", which keeps the hour unpadded and pads the minute to two digits. This lines up with the "7:20  工作日" label and with the "H:mm" formatter the receiver test uses to set alert times. Single-digit minutes are the edge case, so a test should assert "9:05" for the custom route's alarm after it is switched back on. The existing assertions in this class that call clock probably need a look, in case any of them expected an unpadded minute. saveRoutes in the list test also becomes public, so the receiver test can reuse the stored routes.